After building a level on a free lot from the inspector, the caption still shows the stale lot: the old price and state instead of the next level's price. The caption should reflect the lot as it is right after the build, so the player sees the next level's price immediately.

In confirm(), the handler builds through CityLogic.place, reports the cost and count with Phone.show, and then calls finish(). The owner redraws in phase 1, but its captions are driven by the region it has cached in slots[9]. That cached region still describes the lot as it was before the build, so the redraw repeats the stale level and price. The simplest fix is to clear owner.slots[9] before finish(). The owner then has to look the region up again, which probably re-reads the lot as it now is. Patching the cached region's fields in place would duplicate what place already does and could drift from it.

The inspector test must pin the order of output. After the "text 191" count line, the lot caption with price 2000 should appear before the "caption 169:" line. Separately, Engine.moveTo now also updates the scope's anchor, so the reopened city map centres on the lot. The test also checks that icon 11 appears before the map opens again.